The sub-device refresh for the web path no longer matches the current model. It calls a revision helper and uses a `hasSorted` field that are gone, and its class is public. It should compile against the model, bump the sub-device revision the way other use cases do, and stay module-internal.

Today `copyWithSubDevices` sets `hasSorted` on the copied `AlarmDevice` and computes the revision with `addSubDeviceCount(1L, this)` from `shared.revision`, writing into a `subDeviceCount` field. The device model now has `subDevicesSorted` and a `subDevices` counter in `mainDomainRevisions`. The store is moving to copy with those names too. The sibling sub-device use cases are moving off their own revision helpers to plain arithmetic. I follow that pattern: `subDevices = mainDomainRevisions.subDevices + 1L`. It keeps the increment inline, visible, and the same everywhere. Routing it through a shared helper would reintroduce a dependency that seems to be going away.

I also make `RefreshAlarmSubDevicesForWebUseCaseImpl` internal, like `ControlAlarmRelayUseCaseImpl`. Anything outside the module that constructs it directly probably needs a look. A test should check three things after a refresh: the revision goes up by exactly one from its prior value, including from 0; `subDevicesSorted` reflects the passed flag; and the sub-device list matches the shadows' order.